Other screens need a way to open a speaker's profile and the attendee list of an agenda session. Today each caller would have to assemble the navigation action and its argument keys by hand, and that invites mismatched keys. Callers need ready-made navigation targets, with the attendee list titled by the session's name.

The ComponentIntents object already gathers shared navigation helpers. Examples are the view-tag mapping and componentArguments, which builds the "component" and "deep_link" bundle. It has nothing yet for the speaker profile or for session attendees. SpeakerProfileFragment reads "event_id" from its arguments, and its description names "component_id" and "speaker_id" as well. So I'll add speakerProfile, which returns ComponentDirections on R.id.action_global_speakerFragment with those three keys. I'll also add sessionAttendees on R.id.action_global_attendeesFragment, which carries event, component, title, session type and session id. Both get @JvmStatic so that Java callers can reach them too.

A Bundle can't hold a null Int, so a missing sessionTypeId has to be stored as -1. The attendees screen probably treats -1 as "no type", and I still need to check that. The title is nullable and goes in through putString. A test should check each action id and every bundle key, including the -1 case.